The binding classes are hard to read because of leftover naming noise, such as the root layout field in the block list binding being called `rootLayout2` when there is only one root layout. Names should be clean and consistent with the other bindings so the code is easier to maintain.

In BlockListBindingImpl the private final RelativeLayout holding the root view is named `rootLayout2`. The constructor assigns it from `bindings[0]` and clears its tag before `setRootTag` and `invalidateAll`. The "2" suffix means nothing, since there is no other root layout here. Other bindings such as TimelineBinding and StatusLabelsBinding already call this field `rootLayout`. I'll rename it to `rootLayout` here, which only changes the name. It is private, so nothing outside this class can refer to it. I still need to check for other uses inside the class, for example in `executeBindings`, and rename those too.

The same cleanup is going through the other binding files. Numbered locals become meaningful names like `activityChanged` and `sourceId`. Redundant `(Object)null` and listener casts go away, and `n != 0` flags become direct null checks. None of this should change behaviour. A test should only need to confirm that the root view still loses its tag and that the binding inflates and invalidates as before.